The group list and group-with-last-message list each pass their own default group avatar drawable, for both placeholder and error, when they load a round group avatar. Both lists should call the shorter form of loadRoundImage instead, matching how the home page banner is being reworked alongside.

Right now the group-and-message adapter calls ImageLoadHelper.getImageLoader().loadRoundImage with the context, the avatar ImageView, group.getGroupAvatar(), the space_group_img_radius dimension, and then img_default_group_avatar passed twice. GroupAdapter makes the identical call. The duplication is easy to drift, and the task is to drop those two arguments so both adapters call the four-argument form.

I'll remove the two drawable arguments in both adapters and keep the radius and URL. What I still need to check is whether the loader has a four-argument loadRoundImage overload and what fallback it uses when the URL is null, empty or fails. If that fallback is not the group avatar, groups without an avatar would look different in the list. A test or manual check should cover a group with no avatar and one whose image fails to load, and confirm the list still shows a sensible default in both adapters.